Navigation in the home screen still relies on the older navigation helpers. Each destination has its own event variant: one for settings, one for the web view, one for digital signing, one for PIN entry. The helpers, the hyperlink handler and the event type are also imported from a package that other screens are moving away from. The app is moving to one shared navigation API in the common package, where a single generic "navigate to these args" event covers any destination. The home screen should use it too, so that navigation works the same way across screens.

Today the home fragment takes NavigationEvent, navigateTo and HyperlinkHandler from the `o` package. It builds a purpose-specific event for each destination. The settings button sends SettingsEvent wrapping SettingsFragmentArgs(false). The web view helper sends WebView with SimpleWebViewFragmentArgs. The certificate banner sends DigitalSigning with DSOnboardingStartFragmentArgs. The PIN check sends NavigateToPinEntry with PinVerifyFragmentArgs. Each case passes a single args object, so the separate variants add nothing beyond a name. Other fragments are being moved to the same shared API: the tutorial, explainer, contact and wallet screens, plus the remote auth screen, which uses NavigationEvent.NavigateTo. If home is left on the old event type and the old helpers, it will stop compiling once those are consolidated.

I plan to swap the three imports to the `common` package. Each of the four call sites will then build NavigationEvent.NavigateTo(args = …) with the same args objects as before. I am keeping the rest of the `o` imports as they are, including navigateSafe and navigateWithAnim; this migration only concerns the event type, navigateTo and the hyperlink handler. I am not introducing a dedicated variant per screen. The other migrated screens route generic destinations through NavigateTo, and keeping one path avoids growing the sealed type again. Any remaining HyperlinkHandler calls in this file probably need checking against the new method names (openCustomTab, handleHyperlink), which other screens now use.

One ordering detail matters in the PIN flow. startFragmentResultListener is still called before navigating, so the result cannot be missed, and that must stay unchanged. A test should confirm that each of these four actions reaches the right destination with the args it passed in. For example, settings should open with its flag set to false, and the PIN screen should receive the "PURPOSE_CHECK_PIN" purpose and its title.